BitmapUtil has two bugs. If decoding fails, it leaks the open image input stream, because it throws before closing it. Its JPEG size-reduction loop can also push quality below zero when an image never gets under the size limit. Both should finish cleanly: close the stream and stop at the smallest valid quality.

Right now, in BitmapUtil, the input stream is passed to BitmapFactory.decodeStream. The method then checks bmpDec for null and throws a NullPointerException ("解码图片失败"). Only after that does it call input.close(). So every failed decode leaves the stream open. Closing it right after decodeStream covers both paths and is the smallest fix. A try-with-resources would also work, but the stream's scope isn't worth restructuring for this.

The compression loop starts at quality 100 and converts maxSize from KB to bytes. It keeps decrementing quality while bytes.length > maxSize, with no lower bound. An image that can't fit keeps going into negative quality values, which compress probably rejects. I'll also stop the loop once quality reaches 0, and accept whatever the smallest encoding is, even if it's still over the limit. Callers should probably be checked for whether they assume the result always fits. Tests should cover two cases: an undecodable file still closes the stream, and an oversized image makes the loop stop at quality 0 and return bytes.